The stop-profit/stop-loss tab still uses the old names from the shared strategy-page base class, the price-type enum, the holding-amount callback handler and the utility helpers. Those shared pieces now use new names, and the sibling strategy tabs are being updated to match. Until this tab is updated too, it is out of step with them and probably no longer builds. It should keep working exactly as it does now: the same holding and sellable display, the same automatic price-type labelling, the same entrust way in the order packet, and the same confirmation text.

This tab touches the shared API in several places. It builds an anonymous HoldingAmountHandler that ignores onHoldingAmount and uses onSellableAmount, where -1 means the sellable amount could not be fetched. Its price-text watcher relabels the price type only when hasPermission() is true and getSelectedIndex() is -1, meaning the user has not picked a type by hand. onStockChanged, show2 and the focus-loss handler check isTradePageActive(). The holding formatter calls WinnerUtils.isSdkVersionAtLeast(9) before setting RoundingMode.DOWN. resetEntrustWay calls resetSelectedIndex() and hasPermission(). The order packet takes its entrust way from pt.getValue(), and the confirmation line uses pt.getDisplayName().

The shared pieces now have new names. The handler is CepOccupyHandler, with onAmountReceived and onVolumeReceived. The base-page methods are isPriceTypeEnabled, getSelectedPriceIndex and resetSelectedPriceIndex. The utility is WinnerUtils.isSdkAtLeast, and PriceType exposes getKey and getLabel. The sibling tabs, RealRaiseFallSellTab, RealIndexLinkBuySellTab and RealPendingOrderBuyTab, are moving to these names, so this tab has to move with them. I am mapping each old call to its counterpart one for one and leaving the logic around each call alone.

Two mappings need real care. First, this tab filled the entrust way with getValue(), while the sibling tabs used getEntrustWay(). Everything now goes through getKey(). I need to confirm that getKey() returns the same code getValue() returned for each PriceType constant, NEWPRICE in particular. If it does not, orders from this tab will go out with a different entrust way even though the code compiles. Second, visibility: I am switching this tab to isMDTabPageShowing(). RealRaiseFallSellTab still calls isTradePageActive() in code I am not touching, so that method probably still exists. I still need to check that isMDTabPageShowing() gives the same answer in onStockChanged, show2 and the focus-loss path. Otherwise the tab could refresh or query holdings at different times than before.

The edge cases should all survive as they are. The -1 sentinel is now handled in onVolumeReceived and still shows "获取持仓数量出错". The onAmountReceived override stays empty, just as onHoldingAmount was. The -1 "no manual selection" check now reads getSelectedPriceIndex(). On SDK levels below 9 the display still falls back to an int cast, and negative holdings still show "0". The confirmation text still skips the price line when pt is null or PriceType.DEFAULT, and only the label accessor changes.

Beyond this file and the siblings shown, the whole project probably needs a search for remaining uses of the old names. That covers the handler class and its callbacks, hasPermission, getSelectedIndex, resetSelectedIndex, isSdkVersionAtLeast, getValue, getEntrustWay and getDisplayName on PriceType. The other files also rename things like codeView, formatPrice, setView on the dialog builder, checkEntrustAmount and getEffectivePriceFlag, and any other caller of those has to follow. Comments that still say "permission" or "resetSelectedIndex" are worth tidying while I am there.

A test should check, for each PriceType, that the entrust way placed in the packet equals the code sent before, and that the confirmation message shows the same label text. It should check that onVolumeReceived(-1) produces the error display and that a normal value is formatted with rounding down. It should also check that typing a price relabels the type only while no manual selection exists, and that resetEntrustWay still sets "委托价" with NEWPRICE when price types are enabled.